Our activities call shared helpers and callbacks by names that no longer match the base class or the utility class, so the screens don't build. The personal-information settings screen, for example, uses old names for the blank-string check, the title-bar field and the result callback from the user data manager. Bring it in line with the current shared API, with no change to what users see.

The personal-information screen relies on three old names from shared code. It checks email and phone with LptUtil.isBlank. It sets its title through a `header` field inherited from BaseActivity. It receives user-data-manager events by overriding onManagerEvent. The shared layer now uses different names, so these references probably no longer resolve. The null-or-blank check is now isNullOrBlank, the inherited title bar is `titleBar`, and the result callback is onServiceResult with the same (int, int, Object) signature. Sibling screens such as the email settings screen, the ACH transfer screen and the login-recovery screen move to these same names. I'm keeping each call site as a direct rename rather than adding local adapters or shims, because the goal is one consistent API across activities.

The behaviour has to stay the same. A blank email still hides the verify button. A blank phone still shows the "not provided" text and hides its button. Events still run on the UI thread through runOnUiThread. I should confirm that isNullOrBlank treats null the way isBlank did, so a missing email or phone takes the same branch as before. The override must still carry @Override, so the compiler flags any signature mismatch. A test should cover null, empty and whitespace-only email and phone, and check that a manager result still reaches the handler on the main thread.